The generated GraphQL response mappers, such as the web banner image reader, still produce the project's own IdValue and Url wrappers. The rest of the app now works with the model's Id type and OkHttp's HttpUrl. The readers should return those types for id and url, so that image fragments fit the updated models without manual conversion.

ImageMapper3 reads a WebBannerFragment.Image in a fixed order: typename, then id and url as custom types, then width and height as ints. The id and url come back cast to IdValue and Url, and each custom field is obtained by casting fields[1] and fields[2] to ResponseField.CustomTypeField. The int fields go through IntFieldReader.read. The neighbouring readers, including ImageReader2, SessionDeserializer, LeafReader and CartItemFragment, are being moved to Id and HttpUrl. Those readers get their custom fields through r4.q_2.custom, and ImageReader2 reads its ints through IntReaderKt.readInt. If this mapper stays on the old types, the Image constructor probably no longer matches.

I will swap the imports to Id and okhttp3.HttpUrl and change both casts. I will obtain the custom fields through r4.q_2.custom rather than a direct cast, to match the other readers, and use IntReaderKt.readInt for width and height. The null checks on typename, id and url stay, and the field order still has to match ImageFragmentMarshaller, which probably needs the same type change and should be checked. A round-trip test should write an image and read it back. It should confirm that id comes back as an Id, url as an HttpUrl, and that width and height are not swapped.